The add-transactions widget still imports the date helpers from the old `util.DateUtils` package and calls method names that no longer exist there. The widget needs to compile against the relocated `app.util.DateUtils` and keep computing the current period's date range for its totals.

Right now `WidgetAddTransactions` imports `util.DateUtils`. It builds its query range from the current date. The start is `normalize(periodStart(fechaActual, context))`. The end is `normalize(add(1, periodEnd(fechaActual, context)))`, which is one day past the period end, normalized. The helper class is moving to `app.util`, and the other model classes are switching their imports the same way. The consolidated class exposes different names: `startOfDay`, `getStartOfMonth`, `getEndOfMonth` and `addDays`. I can't just change the import. I have to map each old call to its new equivalent and keep the argument order, with the day count first in `addDays`, like the old `add`.

One thing still needs a look. `getStartOfMonth` and `getEndOfMonth` take `context`, so they probably honour a configured period start the way `periodStart` and `periodEnd` did. I should confirm that, not assume plain calendar months. A test should pin the range for today: the start at midnight on the period's first day, and an exclusive end at midnight the day after the period's last day. It should also cover a month boundary.